The registration binding class is hard to read. The local copy of the profile is named registrationJavaPojoReg, and the click callback's parameters are named numArgs and callbackArg_0. None of these names says what the value holds, which makes the code harder to review and maintain. I want clearer, consistent names here and in the matching callback of the mobile verification binding, with no change in behaviour.

In the rebind method, the field registration is copied into a local named registrationJavaPojoReg. That local is null-checked, and if it is non-null its email, first name, last name and password are read into locals. When there is no profile, all four stay null. I'll name the local registration and read it explicitly from this.registration. The explicit this keeps it clear that the local shadows the field and takes a snapshot of it, instead of the method reading the field repeatedly. The null guard and the four getter calls stay exactly as they are. Only the receiver name changes, so the watcher setup and the null-profile path behave the same.

For onItemClick, I'll rename numArgs and callbackArg_0 to position and view. The first argument is really the listener id from the constructor, but position matches the callback's usual signature. Renaming parameters does not change the override, so callers are unaffected. The mobile verification binding's onItemClick gets the same rename. That includes its switch and the comment that describes the id, so the two bindings stay consistent. Any body in this file that still refers to the old parameter names needs a look. A test should confirm that rebinding with and without a profile, and a click with or without an activity set, behave as before.